Analytics event constants are imported under the same name AnalyticsEvent from several different packages across the codebase, so it is unclear which definition a caller is using. Every call site should refer to one event type from a single package, so event references are consistent across the app.

JaldelinResponseConsumer currently imports AnalyticsEvent from analytics.events. It logs ENTER_AMOUNT_CURRENT_JALDELIN_FETCHED on a success response and ENTER_AMOUNT_CURRENT_JALDELIN_FETCH_FAILED on failure, in both cases with the merchant_ari map. Elsewhere the same short name is imported from analytics.constants, analytics, app.analytics, events and analytics.events5. The scattered packages are the real problem. I'm pointing every caller at AnalyticsEvent2 in analytics.events5, which already holds StandardNamed, instead of keeping one of the older AnalyticsEvent types. The distinct name makes it clear which type a caller has.

In this consumer only the import and the two constant references change. The branching, the !! body assertion and the payload map stay as they are. AnalyticsEvent2 has to define both JALDELIN constants, and logEvent has to accept that type. That still needs a look, as do callers typed against the old type, such as trackEvent and trackPageView parameters. A test should check that each branch logs the expected AnalyticsEvent2 constant with merchant_ari.